Several test jobs find views by their content description with the same inline three-part incantation: build an empty list, call findViewsWithText with the content-description flag, then take the result. It is noisy and repeated across tests. I want a short, readable, shared way to ask a view for the views that carry a given name.

In tapListen, the overflow button is located by creating an ArrayList of View, filling it through reader.window.decorView.findViewsWithText with View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and calling single() on it. The audiobook tests repeat the same pattern for "Menu" and "Delete download". This is the only reason this file imports android.view.View. I'll add a View extension named `named` next to withText in the shared jobs.books helpers. It returns the list that findViewsWithText fills, so callers can still choose single() or any { it.isShown }.

Returning a List, not a single View, keeps each call site's own intent. The overflow tap still fails loudly if there are zero matches or more than one. Here the call becomes decorView.named(more).single(), with an import of named, and the View import goes away. The other tests change the same way. Their existing assertions already cover the behaviour, since the lookup semantics stay the same.